Anonymous RequestCallback subclasses name the parameters of onRequest differently in every file, for example whatResult/reason/status, which/result/errorCode, requestCode/resultCode/from, errCode/subErrCode/cookie. Some names suggest the wrong meaning, so readers misread which argument holds the result code and which one is switched on. The wanted outcome is one consistent, accurate naming across all overrides, with no change in behaviour.

In this presenter, the exit callback names its parameters whatResult, reason, status. The two getIndexList callbacks use whatResult, status, errorStatus. Each one switches on the first argument only. The comments describe that first argument as the result code: 1 carries the response, -100 reports failure in one of them, 0 is ignored. Other files name the same slot errorCode, requestId, which or code. One adapter even calls the first parameter requestCode and the second resultCode. That is the opposite of how the first one is used. I plan to name them resultCode, requestCode and unused everywhere, matching what ChannelListPresenter and ClassListPresenter already mostly do. Their third parameter, seq, becomes unused.

This is only renaming parameters. The switch statements and OperRes.succeeded calls keep reading the first argument, so dispatch stays the same. I have to update every reference inside each body, including the final captures passed into runOnUiThread. Further overrides probably exist in files I have not opened yet, so I need to search for every RequestCallback subclass. It is also worth confirming that requestCode is accurate for the second argument, based on how ApiClient fills it. Tests need to confirm only that each callback still switches on the first argument, so that 1 reaches the success path and other codes reach the failure path as before.